The stock note loader is harder to read than it should be. When it builds positions from sales and purchase delivery notes, it casts each map entry to the position type even though the getter already returns that type. The read helpers also store the agent's reply in a local variable with a non-ASCII, non-English name, which is awkward to type and search for and which some editors and encodings handle poorly. I want this code cleaned up so it reads plainly and consistently, with no change in behaviour, exceptions or error messages.

The loader takes a stock note id, reads the underlying delivery note through a read helper, and converts it into a JSStockNote. For sales notes it iterates over the keys of vr.getSalesDlnPositions(), fetches each entry, casts it to SalesDlnPosition, converts it with JSStockNotePosition.salesDlnPositionToJSStockNotePosition and adds it. The purchase branch does the same with getPurchaseDlnPositions(), PurchaseDlnPosition and purchaseDlnPositionToJSStockNotePosition. This loop appears twice, once near line 114 and once near line 294, so there are four casts. The helpers readSalesDln, readPurchaseDln and the two stock-note readers call r.executeAgent(tr), hold the Object reply in a variable named răspuns, throw TransactException with code 11 and "no stock note " plus the id when it is null, and otherwise cast it to VRSalesInv, VRPurchaseInv, VRStockDln or VRDStockDln.

I take the position casts to be redundant. That only holds if the getters on VRSalesInv and VRPurchaseInv are declared with generic map types whose values are the concrete position classes. I still need to look at those declarations. If either returns a raw Map, dropping the cast will not compile, so that check comes before anything else. If they are typed, the casts do nothing at runtime and only add noise.

The executeAgent results are a different case. executeAgent returns Object, so the casts to the VR types are real and must stay. I am only renaming the local. "result" describes what the variable holds and matches the English used elsewhere in the file. I considered inlining the call into the null check, but the value is used twice, so a named local is still the clearer choice. Changing executeAgent to return a typed value would reach into shared agent code, which is far more than a cleanup warrants.

The order of positions must not change. The comment says positions are added in the key order of the map returned by the read, and the loops still iterate over keySet() and call get(id), so that order is preserved. Null handling stays as it is too: the null check still throws the same TransactException with the same code and message text, and the catch that rethrows TransactException is unchanged. One small edge case is a map entry whose value is null. It is passed to the converter both before and after the change, because removing the cast does not add or remove a null check.

In the same spirit, a related class, JSStockNotePosition, has a comparison `amount == (double)0` in its inventory status logic. Plain `0` is promoted to double, so that comparison behaves identically without the cast and can be simplified alongside this work. Nothing else should need to change. The method signatures, the reply types and the exception contract all stay the same. I should also search the file for any other use of the old local name so none is left behind.

Tests should pin down behaviour that must not move. Loading a sales note and a purchase note with several positions should produce the same JSStockNote, with positions in the same order. A missing id on each of the four read helpers should still raise TransactException with code 11 and the "no stock note " message. For the position status, a zero difference with a zero amount should still set status 0.